The camera result export dialog (share, copy, save image) still points at the old style, layout, window animation and click helper, which the project is moving away from as dialogs get aligned to a shared naming scheme and click-binding approach. It has to use the current resources and helper so it still builds and looks the same as the other dialogs. If one of its three buttons goes missing from the layout, it should fail clearly when the dialog is built instead of quietly having a dead button.

Right now `CameraResultExportDialog` sets `R.style.Theme_DialogFullscreen` in `onCreate`. In `onCreateDialog` it inflates `R.layout.dialog_camera_result_export` and looks up `cameraResultShare`, `cameraResultCopy` and `cameraResultSaveImage` with `findViewById`. It wires each one through `ViewClickUtils.setOnClick` to the matching callback, which gets the dialog and dismisses it itself, and it applies `R.style.BotAnimation` to the window. Other dialogs are moving to names like `dialog_language_layout` and `dialog_voice_listening_layout` and to binding clicks with `ViewClickBinder.bind`. This dialog has to follow them, or it ends up pointing at names that are gone.

The work itself is mostly renaming. The style becomes `FullScreenDialogStyle`, the layout becomes `dialog_camera_result_export_layout`, the animation becomes `show_bottom_in_out`, and clicks go through `ViewClickBinder.bind` with the same lambdas. The cancel settings, the window attribute reassignment and the rule that a click does not dismiss by itself stay as they are. I also switch to `requireViewById`. A lookup that returns null would only fail later, or leave a button that does nothing. `requireViewById` throws at build time if an id is missing from the renamed layout. `Dialog.requireViewById` needs a fairly recent platform level, so I still have to check the module's minSdk before relying on it.

Other things to change with it: the renamed layout file has to keep the three `FrameLayout` ids, and the new style and animation resources have to exist with the same visual intent. Every reference to the old names elsewhere needs a search. A test should show the dialog and confirm it inflates without throwing. It should also check that tapping share, copy and save each calls the right callback method exactly once, and that the dialog stays open until the callback dismisses it.